The feedback screen's text field has no wrapping input layout, so it shows no floating hint and has no obvious place to display an error when the user submits empty text. The field should sit inside such a wrapper, and the feedback test should confirm it.

The feedback test opens the profile, clicks `fourthLayout`, waits for `FeedbackFragment`, types into `binding.inputField` and presses `continueButton`, then polls `Servers.module.feedback()` for the text. Nothing in it checks how the field is hosted. I want the field nested in a text-input wrapper, `binding.inputLayout`, so the wrapper carries the hint and the empty-text error rather than the bare field. That needs the fragment's layout to place `inputField` inside `inputLayout`, which probably touches the layout resource and possibly how the fragment sets the error. I still need to check that.

In the test I assert with `assertSame` that `inputLayout.getEditText()` returns the very same view as `inputField`. A plain non-null check on `inputLayout` would pass even if the wrapper held some other field. The identity check pins down the nesting itself. The rest of the flow stays the same, so the test still proves the typed text reaches the server. I am not testing the empty-text error path here.